On a phone with no mobile radio, such as a Wi-Fi-only device, starting the app with Wi-Fi off crashes the network check. This happens because there is no mobile network info to read. The app should treat this as "no network" and log the usual no-network upload message instead of failing.

The network check in NetworkUtil reads the Wi-Fi state first. If Wi-Fi is neither connected nor connecting, it calls getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware without a mobile radio, getNetworkInfo returns null, so this call throws a NullPointerException. The app's startup upload path calls this check, so a Wi-Fi-only device with Wi-Fi down probably never reaches the "no network, cannot upload" branch. I'll keep the existing structure and map a null mobile info to NetworkInfo.State.UNKNOWN. That state fails both the CONNECTED and CONNECTING comparisons, so netType stays at its no-network value. This avoids adding a separate early return.

In LocalRecordsTest, right after the existing no-network case, I want to set the mobile network info to null, delete uploadlog.txt, and run app.onCreate() again. The test should assert that the log still ends with the no-network message. The later Wi-Fi-connected case then checks that the record still uploads afterwards.